The form-list search handler and several related callbacks use cryptic one-letter or abbreviated local names, such as a single-letter name for the search text, which makes the filtering logic hard to follow. Rename them to say what they hold, with the search behaving exactly as before.

In the search listener's afterTextChanged, the text from the Editable is held in a variable called s. It is used in three places: the non-empty check, the substring match against each item's "name" and "pinyin" in fragment.allItems, and the TextUtils.isEmpty test that decides whether the expandable list stays visible or the empty view appears. A reader has to trace back to learn that s is the user's query, so I'll rename it to query. Everything else stays as it is: the same checks in the same order, a fresh searchResults list on each edit, and the same visibility rules.

The same naming cleanup belongs in the sibling code. The HTTP callbacks' onResult parameter t becomes result. The click listeners' mapitem becomes form. The group-building loop's gn and gi become typeName and forms. Since only local names change, nothing outside each method can be affected. A test should confirm that search is unchanged: a substring of a name or of a pinyin value returns that item, an empty query leaves the grouped list shown, and a query with no matches hides the list and shows the empty view.